The list adapters, SiftingSortAdapter among them, cast view lookups to ImageView before passing them to GlideUtils.loadImage. The casts add noise and an extra import without adding any safety. I want the same images loading from the same ids, minus the redundant casts.

In convert, SiftingSortAdapter looks up iv_good_img through helper.getView and casts the result to ImageView before handing it to GlideUtils.loadImage together with goodsPhoto. That cast is the only reason android.widget.ImageView is imported here. The BaseViewHolder in use probably declares getView with a generic return type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. I'll confirm this before relying on it. I also need to check that loadImage has no overload that would make the inference ambiguous.

I'm dropping the cast and the now-unused import. The image still goes into iv_good_img, and the price and name bindings stay as they are. The same cleanup applies to the other adapters that cast before loadImage. It also covers the presenters that cast getView() to ListDataView for BaseListObserver and UIUtil.setListLoad. Those only compile without the cast if their views are typed as ListDataView, so each one still needs a look. A successful build is the main check. A quick render of the list would confirm the images still load.